The home screen sections pass bare numbers such as 63, 64, 40 and 56 as game-list types, both when the list is requested and when a section is given its data for the "more" click and ad tracking. The same numbers are repeated by hand in several layouts, protocols and the home fragment, so nothing ties a section's request to the type its layout reports, and a typo would go unnoticed. I want each game-list type to have one named, shared definition that every place uses, so the meaning is readable and the values cannot drift apart.

In this layout, the second home block hands its four sections a list type as a plain int. The VIP section gets 63, the speed section ("你肯定喜欢玩") gets 64, the hot BT section gets 40, and the MOD section gets 56. The composite protocol that loads this block builds its ProtocolGameList requests with those same four literals. LayoutHomeGameItem compares mType against 63 to pick between "固定广告图1" and "固定广告图2". The first block and HomeFragment do the same with 39, 38 and 46. Each number is written in several places with no link between the copies.

The type belongs to the game-list request, so I'll put named constants on ProtocolGameList: TYPE_VIP, TYPE_SPEED, TYPE_HOTBT, TYPE_MOD, TYPE_JINGXUAN, TYPE_NEWONLINE and TYPE_YUDAO. I could use an enum or a resources file, but setData and the ProtocolGameList constructor already take an int. Int constants keep those signatures and the values the server sees unchanged, and they need no conversion at the boundary. The constants must keep exactly the current values, or requests and the ad-position check will quietly change behaviour.

In this file I add the ProtocolGameList import and swap the four literals. Visibility handling, the mADList size guards (above 0 for the first ad, above 1 for the second), titles and tracking strings all stay as they are. The other files need the same swap, and the comment in the head layout that says "Type 39" should describe the featured list instead. Any remaining literal type uses elsewhere still need a search. A test should check that each constant equals its former number: 63, 64, 40, 56, 39, 38 and 46. It should also check that a section built with TYPE_VIP still reports "固定广告图1" and any other type reports "固定广告图2".